On the chat screen, the avatar of my current card sits on top of the other controls and covers the search box, so taps meant for it can land on the avatar. The avatar should keep its size and end above the first control.

The switchCard helper treats the second child of the content view as my card's avatar. It clicks it, picks a card from the dialog, and then checks the avatar image. Nothing checks where the avatar sits. It probably overlays the container that is the first child, whose first child is the search box, and so hides part of it. The fix belongs in the chat screen's layout, which still needs a look. The avatar must keep its height and be placed so it does not overlap the controls.

Every card switch in this test runs through switchCard, so I will put the check there rather than in a separate test. It compares window positions from getLocationInWindow. The avatar's height must be exactly 96, so it is not just shrunk out of the way. Its bottom edge, top plus height, must be at or above the first control's top.